The media settings panel in the video player shares its open/closed state with a general "settings visible" flag, so the panel and the focus hand-back to its button are tied to whatever else uses that flag. The panel should have its own state, like the playlist, and closing it should still return focus to its button.

Today VideoPlayer reads `isSettingsVisibleFlow` to decide whether the media settings panel shows. Both the toggle button and the Back-key handler inside the panel call `setSettingsVisible`. That method logs, writes `_isSettingsVisibleFlow`, and flips `_shouldFocusMediaSetting`. So any other caller of `setSettingsVisible` probably also opens or closes this panel and moves focus to the media-settings button, which it should not do. The playlist already has its own `showPlaylist` flow. I am giving the panel a matching private `MutableStateFlow` exposed as `showMediaSettings`, with `setShowMediaSettings` as its setter. The focus hand-back (`_shouldFocusMediaSetting = !visible`) moves into that setter, so `setSettingsVisible` goes back to only logging and setting its own flow.

I am not renaming or repurposing `setSettingsVisible`, because its other users still need to be checked. In the composable, the read and both writes switch to the new names. The toggle still clears the playlist selection first, and Back still acts only on key up while swallowing key down. A test should pin down three things: toggling opens and closes the panel; closing sets `shouldFocusMediaSetting` to true and opening sets it to false; and calling `setSettingsVisible` changes neither the panel nor that focus flag.